The settings screen sets up its action bar (title, up arrow, background colour, visibility) by casting to internal appcompat classes and writing their fields directly. This breaks as soon as the action bar is a different implementation, bypasses appcompat's own bookkeeping, and is hard to read. The screen should get the same result through the public ActionBar API: title from the "setting" string, up arrow on without losing the other display options, status-bar-coloured background, and the bar shown. It should also use the same SubscriptionProductMapper as the other activities. The back behaviour for the "Reference" extra stays unchanged.

Right now onCreate takes the result of r(), typed as f_2, and casts it to w0_2, then casts that object's l field to ToolbarWidgetWrapper. For the title it sets mTitleSet and mTitle by hand. It checks whether bit 8 (DISPLAY_SHOW_TITLE) is set in mDisplayOpts, and if so pushes the text into the Toolbar and calls r0.w0_2.o on the root view. For home-as-up it sets the o flag on w0_2 and calls setDisplayOptions(displayOptions & ~4 | 4) on the wrapper. The background goes through k.setPrimaryBackground, and the bar is shown with B(). Every step except showing the bar depends on the concrete decor classes and their field layout. If anything else comes back from r(), the casts throw ClassCastException.

The public ActionBar type already covers each of these steps. setTitle stores the title and updates the toolbar only when the title option is on. setDisplayHomeAsUpEnabled(true) sets bit 4 and keeps the others, so options of 8 still become 12. It probably also records the same "home-as-up set explicitly" state that the manual o = true did, which I still need to confirm. setBackgroundDrawable replaces the container call, and show() replaces B(). So I'm typing each r() result as ActionBar, calling those methods, and dropping the Toolbar, ToolbarWidgetWrapper, j.w0_2 and prerequisite.f_2 imports. DirectChatActivity keeps the getDisplayOptions/setDisplayOptions mask form. Here I'd rather use setDisplayHomeAsUpEnabled, because it says what is meant and changes only that bit. GalleryActivity makes the same choice, so either form is fine as long as the other bits survive.

On null handling, each r() result still goes through r9.a_2.h before use, and that stays. It is probably a non-null check, like the Intrinsics.checkNotNull in DirectChatActivity, so a missing action bar fails the same way as before. The ColorDrawable still reads R.color.statusBarColor, and the navigation bar colour code after it doesn't change. onBackPressed keeps its logic: with the "Reference" extra it calls e_2.H and finishes. I'm only rewording its comment to say that this opens the app's start, which I'm inferring from how it is used.

The SubscriptionProductMapper import moves from app.config to x9, matching what DirectChatActivity, AddWidgetActivity and GalleryActivity use. I need to check that the x9 class has the members this activity calls. The other activities are getting the same action bar rewrite, so that work is already going on alongside this. I should still look for any remaining code that casts r() to w0_2 or reads wrapper fields, since leaving one behind would keep the fragile dependency.

A test should open the screen and check several things. The action bar title equals the "setting" string. getDisplayOptions has DISPLAY_HOME_AS_UP set and still has DISPLAY_SHOW_TITLE if it was set before. The background is a ColorDrawable with the statusBarColor value, and the bar is showing. A second test starts the activity with "Reference" set to true, presses back, and checks that the start path runs and the activity finishes. Without the extra, back should fall through to the default handling.